The coroutine body that re-attaches the source and target language observers in MainFragment goes through cryptic helper calls (s9.a_2.d, .j, .e) on sourceLanguage.asLiveData() and targetLanguage.asLiveData(). It also implements a raw Function2. Nobody reading it can tell which one removes observers and which one adds them. The neighbouring onboarding collector has the same problem. I want this code to use the standard AndroidX lifecycle conversion and observer API, with no change in behaviour: it drops observers from the previous view first, then observes both languages again on the current view lifecycle.

Today LanguageObserversCollector.invokeSuspend calls sourceLanguage.asLiveData() and targetLanguage.asLiveData() and passes each result through s9.a_2.d. It calls .j(viewLifecycleOwner) on both and then .e(viewLifecycleOwner, observer) with fromObserver and toObserver. The comment says the intent is to drop observers from a previous view and then observe both languages again. So I read .j as removeObservers and .e as observe. The names don't say that, and I need to confirm it before I rely on it. The class also implements Function2 without type arguments.

I'll write these calls with the public API. FlowLiveDataConversions.asLiveData(flow) does the conversion, and removeObservers(owner) and observe(owner, observer) replace the opaque calls. The order stays the same: both removals first, then both observes. The class becomes Function2<Object, Object, Object>, which matches the erased signature SuspendLambda needs. OnViewCreatedCollector gets the same change, moving from ViewModelScopes.d to FlowLiveDataConversions.asLiveData for the onboarding result, so both collectors use one mechanism. One thing I still need to look at: each asLiveData call may return a fresh LiveData instance. If so, removeObservers on a new instance would not detach observers registered on an earlier one. I have to check whether that helper cached its instance before I claim the behaviour is the same.

A test should recreate the view: destroy it, create it again, and run the collector. Then it should check that fromObserver and toObserver each get the current language exactly once per emission, and that nothing is delivered to a destroyed view lifecycle owner.